Other parts of the app need to know whether the main screen's player panel is expanded, meaning the full player is showing. Today nothing records that, so code outside MainActivity cannot tell. The panel's open or closed state should be recorded each time it changes.

MainActivity sets up the binder, sets instance and wires the bottom navigation. It does nothing with mPlayerContainer's state, so the panel's expanded or collapsed state lives only inside the SlidingUpPanelLayout. The application object now offers a shared playerUiState whose isExpanded defaults to false. Its comment says MainActivity keeps it up to date, so the screen has to push each change into it. I register a PanelSlideListener on mPlayerContainer right after the binding, before the navigation listener. onPanelSlide does nothing. onPanelStateChanged sets isExpanded to whether newState equals EXPANDED.

Only EXPANDED counts as open. COLLAPSED, HIDDEN, ANCHORED and DRAGGING all count as not expanded, and a null state also reads as false. Taking the flag from newState, and not from the slide offset, still sets it to false while the panel is dragged. mPlayerContainer may be null, so the call uses the safe call. A test should probably check that moving the panel to EXPANDED and back flips the shared flag.